When the app update dialog is shown as a forced update, it still displays the close icon, so users can dismiss an update they are required to install. Forced updates should offer no way to close the dialog. Separately, download responses are not always released after a completed or failed download.

The dialog already reads `force` from its arguments into `isForce`, but `mIvDelete` stays visible whatever that flag says, and its click listener is always wired. The simplest fix is to set the icon's visibility from `isForce`, GONE when forced and VISIBLE otherwise, right after the description text is set. This keeps the listener in place for the non-forced case. Gating inside the listener instead would leave a visible icon that does nothing, which is worse. A test should open the dialog from the main screen, which asks for a forced update, and check that `iv_delete` is GONE before it taps `btn_update`.

In the download path, `mResponse` is left open on two exits. One is the early return after an existing file is found complete and DOWN_LOAD_COMPLETE is posted. The other is the non-success branch that sends DOWN_LOAD_FAIL. I close it on both. The normal streaming path probably already closes it, but that needs a look.